The detail-page test in DetailPageTest is too weak. Today it checks only the result code after going back from the detail page. In the logged-out buy flow it checks only the "identifying" extra on whatever intent starts next. If either flow misroutes or never finishes, the test can still pass. It should pin the real behaviour.

Right now, after tapping OK I assert that NewLandingActivity starts. Then I call back(a) and check only that the result code is 100. A result code can be set without the activity actually closing, so I also want to assert that a.isFinishing() holds after back. In the logged-out case I open WebView1 with "2" and follow the BUY link. I then read "identifying" straight off next(out) and never check which activity that intent targets. Any intent that carried that extra would satisfy it.

I'll store next(out) in a local Intent. I can't call next twice, because that would probably consume a second started intent. With the local, I assert its component class name is NewLandingActivity and its "identifying" extra is "1", matching how the first half of the test already checks the landing target. The back(out) check with result code 99 stays as it is.